Photos taken with the camera or picked from the album in the application screens are downsampled with the bound 1024×1024 hard-coded at each call site. The limit should be set in one shared place. Then changing upload image size means one edit, and every screen stays consistent.

In Apply3Activity, both the camera-capture branch and the album-pick branch call FileUtils.decodeSampledBitmapFromResource with a literal 1024, 1024. The result then goes through FileUtils.saveBitmap and is pushed to the front of dataList. Apply4Activity and GreenApplyWayActivity repeat the same literals in their two branches. So there are six copies of one number, and anyone tuning the compression size has to find every one and can easily miss some. I'll make MyApp hold IMG_WIDTH and IMG_HEIGHT and pass those at every call site. MyApp is already the app-wide object, so that is a natural home. A private constant in each activity would just keep the duplication.

Other screens probably hardcode the same numbers, and they need a look. The GreenApplyWayActivity comment that mentions 1024x1024 should be reworded so it does not go stale. If the constants stay at 1024, behaviour does not change. A test should check that a large image decoded on either path comes out within IMG_WIDTH by IMG_HEIGHT.